The home screen key handler and the code around it are typed against callback interfaces with opaque, inconsistent names. The same one-argument callback is invoked as `onKey` in one place and `h` in another, and the two-argument one as `f`. This is hard to read, and it fits poorly with Kotlin callers, which expect the standard `invoke`. The handler's own constructor signature already describes its callbacks as Kotlin's standard `Function1`/`Function2` types. The declared types and call sites should use those standard function types consistently, and key handling must behave exactly as before.

Today `HomeScreenKeyHandler` extends `u10` and implements `Context2`, and it overrides that interface's single method as `onKey(Object)`. Its callback fields use the same unclear types. `onItemSelected` and `onUninstallRequest` are `Context2` and are called through `.onKey(...)`. `appPositioner` is a `k10` and is called through `.f(app, bounds)`. Elsewhere the one-argument callback has other names. `ConvertingDoubleOperator` holds a `Context2` but calls `.h(...)` on it, and `KeyedStateBinding` uses `g10` with `.h(...)`. So one concept goes by two interface names and two method names.

The strongest hint about what these types really are is the `super(...)` call in the handler. Its descriptor string lists the parameters as `Lkotlin/jvm/functions/Function2;` and `Lkotlin/jvm/functions/Function1;` in exactly the places where the Java declarations say `k10` and `Context2`. The descriptor and the declarations disagree. The Kotlin side does not yet speak `invoke`: `HiddenAppsStore` calls `BackgroundTask(...)` and gets its result through `.f(null, null)`, so that call has to move to `invoke` together with `BackgroundTask`. I'm going with the standard `Function1`/`Function2` (and `Function0`/`Function3` elsewhere) with `invoke`, rather than keeping the local interfaces and adding an adapter. An adapter would leave two vocabularies in place and would not fix the descriptor mismatch.

In this handler the work is mechanical. The class now implements `Function1`, and the field and constructor types for `appPositioner`, `onItemSelected` and `onUninstallRequest` change. The local `appPositioner` copy in the key method changes too. The overridden method becomes `invoke(Object)`. Renaming it is required: the override has to match the interface's method name, or the class no longer satisfies `Function1`. As a side benefit, the Java method is no longer called `onKey`, which only echoed the Kotlin function name in the descriptor. The four call sites switch to `.invoke`: the recents-overlay positioning, the drawer's `onItemSelected` call, the grid-mode positioning and the uninstall request. The body stays as it is, including the quarter-screen centred `Rect`, the drawer being closed before `onItemSelected` runs, and the early return that swallows every key while `RecentsOverlay.isActive()`.

The same rename has to happen everywhere these interfaces appear, or the build breaks. That includes `PlaceSearchContent`, which moves to `Function3` with its `invoke(receiver, composer, changed)` override, and its `onSelect` and cached input handler, which become `Function1`. The node constructor there becomes `Function0`. It also includes `VisitableValue`'s `foldIn`/`all` defaults, `SegmentCreator`, `BackgroundTask`, `ConvertingDoubleOperator` and `KeyedStateBinding`. Probably more implementors and callers of `Context2`, `g10`, `k10`, `l10` and `cm` exist, so I still need a full search to catch every `.h`, `.f`, `.c` and `.onKey` call on these types. I also have to check that no class implements two of these interfaces in a way that would now clash.

One edge case is `Context2` itself. It was invoked as `onKey` in the handler but as `h` in `ConvertingDoubleOperator`. I need to confirm which method the interface actually declares before I unify them. Otherwise one of those call sites may already have been resolving to something unexpected. Casts are another. `(Function1) cached` in `PlaceSearchContent` depends on the remembered `PlaceSearchDone` implementing `Function1` after the change, so that class has to move together with the rest.

For tests, I want the handler driven through a plain `Function1` reference with a wrapped `KeyEvent`. It should return true for every key while recents is active. It should pass the selected entry to `onItemSelected` only after `drawerOpen` is false. It should hand `appPositioner` the app together with the centred quarter-screen bounds, for example (720, 405, 1200, 675) at 1920x1080. It should send an `UninstallRequest` carrying the package when action 2 is chosen. A compile-level check that `HiddenAppsStore` still gets its app list from `BackgroundTask` through `invoke` would cover the Kotlin interop side.